The result loaders that build the abstract list adapter and check whether a grid name already exists carry needless temporaries: an adapter variable that is returned at once, and a boolean flag that is never changed. Simplify these methods so they read plainly, with identical behaviour.

In this loader the background method builds a CustomAbstractListAdapter, stores it in a local listadapter, and returns it on the next statement. isExistsNameInGrid sets ext to false, never assigns it again, and returns it after the loop. Neither temporary does anything, and the flag suggests state that does not exist. I will return the new adapter directly and return false literally after the loop. The early return true on the first matching item stays, as does the catch block that yields a null adapter. That null still reaches onPostExecute and leaves the list empty. I am not changing that here.

The PS result loader has the same two patterns: an "AGENDA" adapter local and the same unused flag. I will clean it up the same way so the two classes stay alike. No behaviour changes. A test should confirm that isExistsNameInGrid returns true for a present name and false for an absent one or an empty list.